The tutorial inflate listener in the enhance screen is hard to read and maintain. Its null checks, its "uninitialized property" failures and its analytics lookup all go through helpers with opaque names such as ao.f, ao.q and bd.a_2.a. Anyone reading the guideline positioning or the one-time tutorial event has to guess what those calls do. The code should say what it does through well-known, descriptive names, in line with the neighbouring click listeners being cleaned up the same way. Runtime behaviour must not change: the same checks, the same failures and the same logged event.

Today the listener binds the inflated tutorial layout and reads activity.binding three times. Each time it first runs ao.f on the binding, then uses topBar's height, and the model bar's height for the bottom guideline. When IxveLioApplication.instance is null it calls ao.q("instance") and then throw null. In the branch that logs TUTORIAL_VIEW_BEFORE_AFTER_LAUNCH, it gets the analytics object through bd.a_2.a(e.e_2.B). None of these names tells a reader anything. From how they are used, ao.f is probably a plain not-null assertion and ao.q probably throws the "lateinit property not initialized" error.

The plan is to make those meanings explicit instead of renaming the helpers to something home-grown. The Kotlin runtime already has Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, and these are exactly the operations the opaque calls appear to perform. Using the standard names keeps the exception types and messages any crash reporting already sees. The sibling listeners, ModelSelectListener, PermissionAndTutorialClickListener and TutorialClickListener, move to the same calls, so the codebase stays consistent.

The analytics lookup goes through AnalyticsHolder. In the other listeners that holder exposes the lazily created FirebaseAnalytics instance and its lock. Here I only swap the entry point and keep the same argument and the same d(...) call with identical parameters. I need to confirm that AnalyticsHolder.analytics(...) really has the signature and semantics bd.a_2.a(...) had, and that its static field and its method can share that name without confusing callers.

The throw null after the uninitialized-property call stays. It satisfies the compiler's flow analysis, and the helper should already have thrown. The ads2.ao import goes, and the Intrinsics and AnalyticsHolder imports come in. Edge cases stay as they are: the guidelines still read measured heights, which are 0 before layout. The event is still logged only on the first inflate, because the flag is written after the branch. A test should pin down that a null application instance still throws with "instance" in the message, and that a null binding still fails fast. It should also check that the bottom guideline lands at top bar height plus model bar height, and that the launch event fires exactly once across two inflates.